The file browser still reaches the app through the old `TwogoApp` entry point and its text screen's old `showText` call. Elsewhere the app now uses `Twogo`, so the browser is out of step and likely won't compile. It needs to match, while still telling users on unsupported phones that they cannot send files.

The file browser has two places that refuse to go on. The first is `start(int mode)`, when `TwogoApp.hasFileConnection()` is false. The second is `showListing`, when the path is empty and the contents vector has size 0, which the code reads as file access being unavailable. In both cases it calls `TwogoApp.textScreen.showText` with the title "2go", the text "Your phone is not able to send files in 2go.", and `parent`, then returns. The surrounding code has moved to `Twogo` as the central access point. For example, `RenameForm` and `PromptForm` now use `Twogo.alertScreen` and `Twogo.refreshWithAlert`, and `TextPrompt` now calls `Twogo.textScreen.showMessage`. So this class is one of the remaining call sites to bring in line.

I'll switch both sites to `Twogo.hasFileConnection()` and `Twogo.textScreen.showMessage`, keeping the same arguments and the same early return. Behaviour should not change: mode and title still stay untouched when support is missing, and the empty-root check keeps its exact condition. A test should check that when file connection is absent, and when the root listing is empty, the message screen appears with that text and `parent`, and `mode` is not changed. Other classes still using `TwogoApp` probably need the same update.